The Compose code in these screens, including the post-purchase thank-you screen with its confetti animation, calls the runtime and UI libraries through short names that say nothing, such as `composer.i`, `T`, `k`, `K`, `m`, `Modifier.b_4`, `Dp.l` and `TextKt.b`. Because of this, nobody can check a screen against the Compose documentation or safely change one. I want each of these calls to read as the named Compose API it stands for, and the long default-argument calls for sizing, padding, text and theme colours to be easy to read. Rendering and recomposition must not change.

The screen has two composables. `PostGoalConfettiLottie` and `PostSmartBookPurchaseScreen` follow the usual restart-group shape. They open a restart group, compute a dirty mask from `changed`, skip when `(dirty & 11) == 2` and the composer allows skipping, and otherwise run the body between trace start and trace end calls. At the end they register an update-scope lambda that calls the function again with `changed | 1`. The screen also remembers a `Measurer`, a `ConstraintLayoutScope` and a `MutableState<Boolean>` inside three replaceable groups that are nested in an outer group. Every one of these steps goes through one-letter methods, so the structure is only visible through the comments.

Most of the work is renaming. `i` becomes `startRestartGroup` and `m` becomes `endRestartGroup`. `T` becomes `changed`, and `E` becomes `changedInstance` for the onClick check. `k` becomes `getSkipping` and `K` becomes `skipToGroupEnd`. `A` becomes `startReplaceableGroup` and `S` becomes `endReplaceableGroup`. `C` becomes `rememberedValue` and `t` becomes `updateRememberedValue`. `M`, `X` and `W` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I also rename `updateScope`, `updateChangedFlags`, `composableLambda`, `painterResource`, `stringResource`, `MaterialTheme.INSTANCE`, `$stable` and `getColors`. A rename does not change call order, so the start and end groups stay balanced exactly as they are now. That balance is the thing I must not disturb.

The harder part is the calls that carry Kotlin default-argument masks. Examples are `PaddingKt.m(..., 7, null)`, `SizeKt.h(..., 0.0f, 1, null)`, `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`, and `TextKt.b` with about twenty arguments and the mask `65016`. Renaming these would still leave the reader to decode the masks. So I route them through small helpers in a shared `composeui` package: `LayoutValues` for `dp`, `padding`, `size`, `height` and `roundedCornerShape`, `ColorValues.onSurface` for the theme colour that was read through `.i()`, and `MaterialValues.text`. That last helper takes only text, modifier, colour, alignment, style, composer and changed flags. Where a named public overload already exists, I call it directly. For example, `mutableStateOf(FALSE, structuralEqualityPolicy())` spells out the policy that the masked call left to its default. The same pattern appears in other screens, such as the error UI, the streak bottom-nav section and the educator pitch card, so the helpers belong in one shared place and not inline in each file.

Each helper has to reproduce exactly what the masked call defaulted to. `MaterialValues.text` must pass the same unset values the mask chose, and `LayoutValues.padding` must leave start, top and end at zero while setting bottom to 16dp. I also need to confirm the real identity of each size function. The screen modifier becomes `fillMaxHeight` even though its comment says it fills the parent, so that mapping needs a careful look before I settle it.

I am not converting everything in this pass. `ConstraintLayoutKt.g`, `LayoutKt.a`, `ButtonKt.a`, `SizeKt.b`, `ContentScale.a.b()`, `TextAlign.b.a()`, the Lottie calls, and the `Composer.a.a()` checks inside the content lambda keep their current names for now. Where I touch the outer remember blocks, I compare against `getEmpty()`. The inner blocks should probably be aligned later, so the same empty sentinel does not appear under two names.

Tests should lock in behaviour, not wording. The screen should show the 133dp header image, the two titles, the order-details text, the 248dp confetti and the full-width button, all with the same theme colours and centred alignment. Recomposing with an equal `onClick` should skip the body. A new `onClick` instance should rebuild the remembered `OnClickWrapper`. The constraint lambdas should be rebuilt only when `confettiRef` or `orderReceivedRef` changes. Repeated recomposition should not raise slot-table group-imbalance errors.